The periodic update check treats the last server sync as stale even right after a successful sync. In restricted mode it stops update scheduling too early. It should stop scheduling only once the last gatekeeper sync is actually old, about four days.

UpdatePeriodicCheck lazily resolves its SharedPreferences from the SHARED_PREFERENCES binding. It uses those preferences to decide whether the last server sync is recent. The sync timestamp, "server_sync_timestamp", is probably written by the feature-flag sync into the gatekeeper preferences store. So the check reads a store that never holds that key. It probably falls back to a default of zero and always sees the sync as stale. I could duplicate the timestamp into the general preferences, but that leaves two copies that can drift apart. Pointing the lazy lookup at GATEKEEPER_PREFERENCES reads the single source of truth, and the rest of the constructor stays the same.

A Robolectric test should pin down both sides of the threshold. After a real syncFromServer against a local graph server, it re-enters restricted mode and runs the check. SchedulerStateStore.getLastChecked() should still be zero. The test then shifts the stored timestamp back by four days plus a second and runs the check again. That run should record a nonzero lastChecked.